The sport item detail binding, like its sibling bindings, looks up variable ids in a holder class, BindingVariables, that is not the project's standard binding-id class. The bindings should use the regular generated ids, so that setVariable and property notifications match the ids the rest of the app passes in.

Right now ItemSportDetailBindingImpl imports binding.BindingVariables. It compares the incoming variableId against BindingVariables.sportInfo in setVariable, and setSportInfo calls notifyPropertyChanged(BindingVariables.sportInfo). If callers pass ids from the standard BR class and those values differ from BindingVariables, setVariable returns false and the SportInfo never gets bound. The fix is to import binding.BR and use BR.sportInfo in both places. The cast, the 0x1 dirty flag and requestRebind stay the same.

The other bindings need the same switch. For the KalDB rows I have to remember that the field is BR.kalDB, with a capital DB, not kalDb. Where their LiveData callbacks checked BindingVariables.LIVE_DATA, they should check BR._all. The remaining files also need a look. A test should call setVariable with BR.sportInfo and a SportInfo and expect true, and should expect false for an unrelated id.